The ad tests each reach into Robolectric internals on their own: they cast the latest shadow alert dialog to press its buttons, and they dig out the ConnectivityManager to drop the network. The reward video test and the interstitial test repeat the same code. The tests should instead read as a user acting on the game: going offline, or pressing a dialog button. Then they stay short and consistent, and one fix covers every test.

Right now RewardVideoTest closes the video inline. It takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, gets BUTTON_NEGATIVE, performs the click and then idles the main looper. Its loadWithoutNetworkFails fetches CONNECTIVITY_SERVICE from AppActivity.activity and sets the shadow's active network info to null. InterstitialAdTest has the same offline code and its own private press helper. The Game helper class already starts the app and reads the bridge log lines, so it is the natural home for the user-side actions too. I'll add goOffline and press there. press keeps the idleMainLooper call, because callers depend on the dialog's callbacks having run before they assert. While I'm in Game, I'll have lines() use Cocos2dxJavascriptJavaBridge.TAG instead of the literal tag string. That probably matches the same tag, but it's worth a look that TAG is accessible.

In the reward test, the inline click plus the idle that follows it becomes a single Game.press(BUTTON_NEGATIVE), so the looper still runs once after the click. The offline setup becomes Game.goOffline(). After that the shadowOf static import, AlertDialog, Context, ConnectivityManager and ShadowAlertDialog are no longer used and should go. DialogInterface and ShadowLooper stay, since the tests still use them. The interstitial test gets the same cleanup and loses its private press. Behaviour should not change: the expected line sequences stay the same, including LOADED arriving after the close. The existing assertions are what pin that down.